The image loader still uses unclear names. The parameters of the static loadImage helper are xPath and num, and the entry count in the index reader is nb. Readers cannot tell what these mean without tracing the code. Give them descriptive names and keep the behaviour exactly the same.

loadImage(String xPath, int num) saves the current path and points the loader at xPath. It then fetches the image at position num and restores the previous path. In the index-reading block, nb holds the int read first from the stream. That value sizes the offsets array, sets indexesPlace to 4 plus nb shifted left by two, and bounds the loop that reads each offset. None of these names says what it holds. I am renaming xPath to location, which also matches the parameter name setPath already uses. num becomes index and nb becomes count.

This is a pure rename inside method scope. Callers pass arguments by position, so no call site needs to change, and the header arithmetic and the relative-offset comment stay as they are. I only need to make sure the new names do not shadow a field. The static field is path, not location, so nothing collides. Other files are getting similar readability cleanups. Existing image-loading behaviour should stay the same: offsets read and images returned for a given file and index should match.